Summing numeric fields across maps with ToolMap.sumMaps loses precision. Long totals above double's exact range come out wrong by one, and BigDecimal amounts such as 0.10 plus 0.20 do not yield exactly 0.30. Monetary and count totals need to stay exact.

In sumMaps, each field's result is picked by the type of the value already in the first map (data1). For Long it stores nSum.longValue(). Any type not matched, including BigDecimal, gets nSum itself. nSum is probably computed as a double, which would explain both faults. A long like 9007199254740993 cannot round-trip through double, and a BigDecimal turns into an inexact double, so the map even changes its value type. For Long, I'll add n1.longValue() and n2.longValue() directly. For BigDecimal, I'll cast n1, which is probably data1 as a Number, and add new BigDecimal(n2.toString()). Going through the string form keeps n2's decimal digits, whereas new BigDecimal(double) would bring back binary noise, and it works whether n2 is an Integer, Long, Double or BigDecimal.

The Double branch and the rest stay as they are. A test should sum 0.10 and 0.20 as BigDecimal and expect exactly new BigDecimal("0.30"). It should also add 1L to 9007199254740993L and expect 9007199254740994L, still as a Long.